The login, registration and binding flows in the SDK still parse their responses into the older account bean, while the one-key flow already uses the newer account response bean. So two parallel account response types cover the same session payload. Every account-returning call in the SDK (sdkBindUser, sdkLogin, the wx-phone binding, registration, and the password login) should deserialize into the single newer type. That way there is one account model to maintain.

In YktBindActivity, sdkBindUser and sdkLogin subscribe with a RequestCallback typed on AccountBean. The login success handler reads getSessionId() from it and stores the value in HttpHelper.sessionId. The file already imports AccountOneKeyBean for the one-key path. I want the whole SDK on AccountOneKeyBean, so I'm switching both callbacks to it and dropping the AccountBean import. The bind callback ignores its argument and just calls login(), so nothing changes there. The login callback depends only on getSessionId() from what's visible, and AccountOneKeyBean needs to expose that too. I'll confirm it does, along with any other getters the remaining screens call.

The callback type must match what the Api interface declares for sdkBindUser and sdkLogin, or this won't compile. So the Retrofit signatures on the SDK and account APIs probably need to return AccountOneKeyBean as well. That belongs in the same change, together with every other caller: BindPhoneActivity, BindPhoneAlreadyActivity, RegisterPhoneFragment, LoginActivity, YktBlankActivity, YktSdkActivity and YktRegisterBindActivity. BindPhoneActivity, BindPhoneAlreadyActivity and RegisterPhoneFragment keep their existing null-body early returns. Before deleting AccountBean I'd search for leftover references. A test should check that a sample login JSON deserializes into AccountOneKeyBean with the session id populated and that HttpHelper.sessionId ends up set after a successful sdkLogin.